Once an SLA is active, it should be frozen against structural additions: nobody should be able to add a new KPI or link a new related SLA to it. Related SLAs added while the SLA is still a draft should keep it as their parent and stay in place. Today the SLA tests never check this, so a regression that lets an active SLA's KPIs or related SLAs grow would go unnoticed. We want a test in the SLA test class that pins this behaviour down and an updated class description that says so.

The SLA test class walks an SLA through drafting, activation, hold behaviour, and the SLA records of orders and tickets. It says nothing about what an active SLA accepts under its child relationships. The escalation test, another customer-extension test, is gaining the same kind of guard. For example, an active response plan's escalation refuses a new notification with cannotAddActions. The SLA equivalent is that SLAKPI and RELATEDSLA additions are refused once the SLA is ACTIVE. I will drive the scenario through the Console, as the existing tests do, rather than calling mbo sets directly, so it goes through the same add and status paths a user would.

I create a DRAFT CUSTOMER SLA, kpisla, in eagle and take its id from the "added SLA " output. While it is still a draft I add a RELATEDSLA with CHILDSLANUM=silver, then set its status to ACTIVE. After resetting the output I try to add an empty SLAKPI and a RELATEDSLA for bronze. Each attempt should print "error pluspsla#invalidStatusTo", so I count exactly two occurrences and pass the output as the assertion message to make failures readable.

Counting errors only proves the attempts were refused. It does not prove nothing slipped through. So I also query RELATEDSLA where parentslanum = 'KPISLA', expecting exactly one row whose childslanum is SILVER. That row confirms the draft-time addition took the SLA as its parent and the bronze attempt left nothing behind. The uppercase values assume the numbers are stored in upper case, and the SILVER row depends on the related-SLA handling filling parentslanum from the owner. The class Javadoc gains a clause saying an active SLA takes no new KPI nor related SLA.